The generated binding for the weekday layout exposes `dayContainer` only as a plain `View`. Callers have to cast it before they can add children or use it as the `LinearLayout` it actually is. The binding should expose the real widget type so that using it is type-checked and needs no casts.

Right now `WeekdayBinding` declares `dayContainer` as `View`, both in the field and in the constructor parameter. In `bind` it looks the view up with `ViewBindings.findChildViewById` and assigns it to a local `View`. So the binding loses what the layout says `day_container` is, and code that works with it as a layout has to downcast by hand. I'll change the field, the constructor parameter and the local in `bind` to `LinearLayout`. `findChildViewById` is generic, so the assignment needs no explicit cast. `LinearLayout` is already imported for `rootView`, so no new import is needed.

Other bindings get the same kind of tightening: `ChatLocationBinding.mapImage` becomes `ImageView`, and `TimeslotDialogBinding.saveButton` becomes `ButtonView`. These probably need to match their layout XML. I still need to check that `day_container` really is a `LinearLayout` in the layout, because otherwise the narrower type gives a `ClassCastException` at bind time. I also need to check any call sites that cast `dayContainer` today. A test should inflate the weekday layout and confirm that `bind` succeeds and `dayContainer` is a `LinearLayout`.